The IBM report details ignore agent exclusions. Agents excluded for a product show up as not excluded, because the query matches a different target type from the one used when an agent exclusion is recorded. The report should reflect agent exclusions correctly, consistent with the capacity analysis views.

The INSTANCES fragment in IBMReportDetailsBO left-joins adm.excluded_target with et.target_type = 0 for agent targets. The note being written for AnalyzeCapacityInstanceBO says agent exclusions use target type 1, as ProductService stores them. So the join probably never matches a real agent exclusion, and every instance looks included. I match the join to type 1 and keep the agent id, product id and customer id conditions as they are. The capacity analysis queries get the same correction so the report and those views agree.

I leave this query's end-time test alone. It uses a date range with pi.end_time IS NULL, while the capacity count queries now test for the '9999-12-31' sentinel. The two forms may need a separate look to confirm that open rows are handled the same way.

A test should exclude an agent with target type 1 and assert that the report shows that instance as excluded. It should also check that a type 0 row with the same agent id does not mark the instance as excluded.